On the camera and microphone permission screens, the "N apps allowed" count is computed once when the list is built. It stays stale after the user changes an app's choice in the row dialog. It also does not reliably agree with what the rows display. The sensor switch on these screens has no title naming the camera or the microphone. Users need the count to follow their choices and the switch to say which sensor it controls.

Right now the fragment builds the adapter and then loops over `items` once. It counts an app as granted when `getAppInfo()` is non-null and `getOperationByType(permissionType) == 1`. That check reads an operation code, which is not what the rows show as allowed. Nothing re-runs the count when a choice is made in a row's dialog, so after refusing Doc Scanner the screen still says "2 apps allowed". I'll move the loop into its own method and call it after `setAdapter`. The count will ask each `PermissionAppInfoItem`'s permission app `isPermissionGranted(null)`, the same state the rows are built on, rather than the raw operation value. Items of other kinds are skipped.

To keep the count current, the method registers a click listener on every item that simply calls it again. Re-registering on each pass is harmless as long as `setClickListener` replaces the previous listener rather than adding another; that needs a check. Separately, the layout's `sensor_switch_title` should get its text from `isCameraSensor`: `hsm_perm_name_camera` or `hsm_perm_name_microphone`. The test should pin down several things: the count is 2, drops to 1 after refusing, stays at 1 after reopening, and returns to 2 after choosing "allowed while in use". On the microphone screen, the switch title should be visible and name the microphone.